The model class that carries a selected shareholder account is called AccountInfo2. The name says nothing about what it holds, and it is easy to mix up with AccountInfo. Give it a name that describes it, and use that name consistently across the share-transfer and trade code.

Today SellController.placeOrder takes an AccountInfo2 next to the StockInfo, the tray string and the EntrustProp. The same type runs through the IPO inquiry interfaces, their presenters and callbacks, and HsAccountSpinner's account list. Several places already call it a shareholder account. The presenters build a "shareholderAccount" string from it, and comments speak of reading the shareholder account. So the class is really a shareholder account, but the "2" suffix hides that and invites confusion with AccountInfo, which sits alongside it in the same imports. I'm renaming the class itself to ShareholderAccount rather than adding a wrapper or alias. Keeping two names for one concept would only prolong the ambiguity.

In this interface the change is just the import and the placeOrder parameter type. Because the interface signature changes, every implementer has to change with it, including SharePresenter and SellPresenterImpl, or the build breaks. The same goes for IpoPresenter, InquiryCallback, their implementations and HsAccountSpinner. Parameter names like accountInfo2 can stay for now. There is no behavior change, so a successful compile plus the existing presenter tests is the check I need. Any remaining references to AccountInfo2 elsewhere in the project still need a search.